The list screen of the zekr app is hard to read and maintain because of its names. The two arrays of built-in entries and their meanings are called `temp` and `tempmean`, loop counters are `i2` with no `i` beside them, the dialog is `txt` in one place and `mlogin` in another, and the cancel button is misspelled `cancle`. Tests that read the built-in arrays inherit the same vague names. I'd like these names to say what they hold, with the screen's behaviour, stored data and dialog flow left exactly as they are now.

Today this activity holds two package-visible string arrays of seven entries each. One holds the texts of the built-in zekrs and the other their meanings, and index i in one pairs with index i in the other. When `Prefs.getzekrPref` for slot 0 is empty, onCreate writes both arrays into preference slots 0 through 6. It then fills `mlist` by looping up to `Prefs.getallPref`, which it reads on every pass, and hands the list to a fresh `MyCustomAdapter`. A helper builds a transparent, cancelable `Dialog` with the `dialog_ques` layout. The add handler wires that dialog's cancel and save buttons. Save later clears `mlist`, refills it with the same kind of loop, resets the adapter and dismisses the dialog.

Nothing here is broken. The trouble is that the names hide what things are. `temp` and `tempmean` read like scratch variables, but they are the canonical built-in data that tests compare the UI against. `mlogin` suggests a login dialog that doesn't exist. `txt` is a Dialog, not text. `cancle` is a typo. `i2` hints that an outer `i` exists, but neither loop has one. I'll rename them to `builtInZekrs`, `builtInMeans`, `textDialog`, `dialog`, `cancel` and `i`, and update the array's comment so it points at `builtInMeans`.

I'm keeping this to renames on purpose. The code invites more. The refill loop appears twice and could be pulled into a method. The count could be cached before the loop. The seeding could stop hard-coding 7 and use the array length. But the existing comment says outright that the count is read on every pass and not cached. Changing that, or merging the two loops, would change behaviour or at least raise the question, and that belongs in its own change. Renaming alone keeps the review trivial: every use maps one-to-one and the values stay byte-for-byte the same.

A few scoping points need checking. In onCreate, the seeding loop's `i` goes out of scope before the second loop, so reusing `i` there compiles. Inside the save listener, I still need to confirm that no enclosing method (such as an adapter callback) declares its own `i`. Shadowing it from inside an anonymous class would compile, but it would be confusing. The new local `dialog` is captured by the inner cancel and save listeners as an effectively final local, so it works just as `mlogin` did. `OnClickListener` has no member with that name to clash with. The element strings themselves don't change, including the one with a trailing space.

The arrays are package-visible and read from outside the class, so every reader has to move with them. `MainActivityTest` builds a bare `ListZekr` just to reach the arrays for the day-of-week slot. `ListZekrTest` checks row texts and what `MainActivity` shows after a row is tapped. Both need `builtInZekrs` and `builtInMeans`. I should also search the main source tree for any other reference to `temp` or `tempmean`, probably none, before calling the rename complete.

For tests, what matters is that the renamed arrays still line up with what is stored and shown. The existing checks already cover this. The first seven rows match `builtInZekrs` and hide their delete buttons. Tapping row 2 opens the counter showing `builtInZekrs[2]` and `builtInMeans[2]`. After an insert, row 6 still shows `builtInZekrs[6]`. The main-screen test matches the slot chosen from the day of the week. If all of these pass with only the names switched, the refactor has changed no behaviour.